When the static help page is opened with the hide-tree option, the logic is backwards: "no" shows the content-only page and "yes" shows the frameset with the tree. Also, a failed redirect is only printed, so callers get neither a page nor an error. Both should behave as expected.

Right now the code builds the static URL from the LOIO, splitting it into "AB/CD/". It then appends DISPLAY_CONTENT_ONLY only when hideTree equals "no" in any case. Any other value, or no value, gets DISPLAY_STRUCT. That reads the parameter upside down. Asking to hide the tree should give the content-only page, so the test should match "yes", still ignoring case. A missing or unknown value should still fall back to the frameset, which keeps the default unchanged. I'm not adding a separate "no" branch, because every value other than "yes" already means the frameset.

The try around response.sendRedirect catches the exception, prints the stack trace and then returns normally. The caller cannot tell that nothing was sent. I'll keep the print and rethrow the caught exception. I still need to check that the method's throws clause covers what sendRedirect throws (probably IOException), and that callers handle it. Tests should cover "YES", "yes", "no", null and an arbitrary string, and should check that a redirect failure reaches the caller.